The data-binding base classes for the salary search screens and the email alert layouts get their default component from a custom bindingsupport holder, DataBindingDefaults.defaultComponent, typed as DefaultDataBindingComponent. That ties them to a project-local helper instead of the library's own API. They should read the default through the standard androidx data-binding entry point, so that they stay consistent with the library and the helper can be dropped.

In FragmentSearchSalariesFilterBinding, each static factory (both inflate overloads and bind) reads DataBindingDefaults.defaultComponent into a local defaultComponent of type DefaultDataBindingComponent. It then delegates to the overload that takes an explicit component and passes null. The local is never used. In the email alert bindings a comment says the read initializes the holder class. So the read matters only for its side effect of loading bindingsupport, and it couples every binding to that package. I'll switch each site to DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent, importing both from androidx.databinding.

I'm keeping the unused local and the null argument on purpose. I could pass the fetched component through, or delete the line altogether, but either would change what the overloads hand down. This change only replaces the source of the default. Passing null still makes the downstream overload decide how to handle it, as it does now. The same replacement has to be made in FragmentSearchSalariesBinding and the EmailAlert* bindings, and other bindings probably have it too. Once nothing imports bindingsupport.DataBindingDefaults or DefaultDataBindingComponent, I need to check whether that package can be removed. A test should inflate and bind each layout and confirm that a binding comes back with its views non-null, without depending on bindingsupport.